The quick-modify bottom sheet for changing a request's status or priority still talks to our custom search view through Java-style setter calls: query hint, restoring saved text, the search icon, the query listener and the loading spinner. The search view's API is moving to plain Kotlin properties, and other screens that use it are moving too. This sheet should use the same property-style access so it keeps compiling and stays consistent with the rest of the app. Nothing should change for the user. The title, hint, restored search text, search behaviour and spinner handling should all work as they do now.

Right now this sheet sets the search hint through setQueryHint, with text that depends on whether the type is "status" or "priority". When the ViewModel holds a saved quickModifySearchText, the sheet calls setSubmitQuery(false), then setQuery, then setSubmitQuery(true). It sets the icon with setSearchIconDrawableResource and registers a trailing lambda through setOnQueryTextListener. That lambda calls setLoading(true) and sets scrollToTop. In the state observer, both the failure branch and the else branch call setLoading(false) so the spinner stops.

These calls need to become property access because the search view's setters are giving way to properties. The lambda-taking setter is the most fragile of them. Once the listener is a function-typed property, the trailing-lambda call form probably no longer resolves. It has to become an assignment of a lambda. The lambda still refers to the query as an implicit parameter, and it picks up that type from the property. The groups sheet and the assign-technician dialog are being converted the same way, and I want this file to match them.

I will not leave a few setters in place just because Kotlin might still accept them through synthetic accessors. Mixing the two styles on the same view is confusing. It would also break as soon as a setter is no longer public. So this is a mechanical, like-for-like translation. The hint becomes queryHint, and submitQuery, query, searchIconDrawableResource and onQueryTextListener are assigned in turn. setLoading becomes isLoading.

The order of the restore sequence matters most. Submission must be switched off before query is assigned and switched back on afterwards. If it isn't, restoring the saved text fires the listener, which starts a second search and sets scrollToTop by mistake. The comment above that block explains exactly this, so I keep the three assignments in their current order. The hint must still join the "search" string, a space and the type string exactly as it does now. Both the failure branch and the else branch must still clear isLoading. Otherwise the spinner keeps spinning after an error or after a result comes back.

Other callers of this search view need the same treatment. Some of them are changing alongside this file, and any that remain still need a look. A test should pin down four things. Restoring a saved query must not invoke the query listener. Submitting a query must set loading and trigger a search. Loading must be false after both a failure and a successful load. The hint must read correctly for both the status and the priority type.